Some requests sent through the OAuth client never reach their caller when they go wrong. A login reply that lacks some of the courier details, or a server that cannot be reached (for example while the pass key is being set), leaves the screen waiting with no message. Every such failure should reach the caller as an error, "Something went wrong. Please try again later.", so the user knows to retry.

Today the reply handling in the request task ends its last branch without an else. When that branch's check does not hold, such as a login reply missing courier details, no callback is called at all. The token-refresh path behaves the same way: if the request or the JSON parsing throws, the catch only prints the stack trace and the caller is never told. There is also a stale value. Before `postJson` retries with the new tokens, `responseBody` still holds the refresh reply, and the retried request probably sees it. I'll clear it before the retry.

I'll add one private helper that hands a null response plus the error text to whichever callback type is set, so the two failure points don't each repeat the dispatch. The callback kinds take different signatures: `UpdateCallback` only takes a response and context, and `FragmentResponseCallback` needs the flow tag and fragment fields. I'll test `LoginOauthActivity` before `LoginCallback` in case the activity also matches the general interface. Callers now get null responses in more cases, so receivers such as the pickup-location loader must not cast their context blindly and must treat a parse failure as an error. Tests should cover a login reply with missing courier details, and stopping the server before the pass key is entered. Both should end with the error message shown.